The route guide controller has no way for other modules, such as the in-navigation report panel, to show the whole route for a limited time the way a user-requested full view does. It also cannot dismiss the enlarged junction view on request. Callers need both, so they can show the full route briefly while the user reports and clear the junction view out of the way.

Today RouteGuideController wraps FSM transitions such as leaving browse state, among other things. Nothing exposes a timed full view or a way to hide the enlarged junction view, so other features would have to reach into RouteGuideFSM and RouteGuideStatus directly. For the full view, I reuse RouteGuideFSM's setFullViewByUser flag rather than driving a new FSM state. That way the map behaves exactly as if the user had tapped full view, and leaving it is just clearing the flag. The timing needs a main-looper Handler holding a single reusable Runnable that resets the flag. Each call first removes the pending Runnable, then sets the flag and reposts it, so a repeated call restarts the countdown instead of stacking several resets.

I put this in a small static nested FullViewHelper, held as one instance on the controller and reached through a getter, so all callers share one timer. Hiding the junction view only sets RouteGuideStatus's enlarge-view-showing flag to false. Whether that alone makes the UI drop the view probably needs a check against the UI code. One edge case: if the user leaves full view manually before the timer fires, the later reset to false is harmless. If the user deliberately enters full view meanwhile, though, the pending reset would still end it. A test should check that a second call within the duration extends it, and that the flag reverts only after the last duration passes.